DispatchRunnable10 is meant to hold the app's own dispatch branches, but opcodes 5, 6 and 7 still carry ExoPlayer's listener-set dispatch inline in its when block. These branches have nothing to do with the app. Other merged third-party cases already live in DispatchRunnable10SdkCases, so anyone reading the class gets the app's behaviour mixed with library plumbing. These three opcodes should sit with the other library cases. Their runtime behaviour must stay exactly as it is, and the docs on both sides should say accurately which opcodes live where.

Today DispatchRunnable10.run() switches on opcode. For 5, 6 and 7 it casts target to a CopyOnWriteArraySet and extra to an event type (EntryEvent, RecordEvent or NodeEvent). It then walks the set's iterator, casting each element to ListenerEntry, ListenerRecord or ListenerNode and skipping released ones. When argument is not -1 it adds argument to the element's flags. It sets needsFlush to true and only then invokes the event on the element's listener. All three branches have the same shape and differ only in types. This is library listener-set code that ended up inside an app runnable, which is exactly what DispatchRunnable10SdkCases exists to collect. Opcodes 3, 8, 13, 16 to 20 and else already live there.

I will move each branch body unchanged into an extension function on DispatchRunnable10 in the sdk-cases object: dispatchRunnable10SdkCase5, 6 and 7. That matches the existing dispatchRunnable10SdkCase3 and dispatchRunnable10SdkCaseElse. The bodies read this.target, this.extra and this.argument, so as extensions they reach those properties with no signature changes. One alternative is to merge the three bodies into one generic helper, since they are nearly the same. I won't do that here. The element types are distinct and share no common supertype I can rely on, and the aim is relocation, not refactoring. Keeping the bodies verbatim also keeps the order of operations, with flags, then needsFlush, then invoke.

The behaviour needs care on several points. Iteration must stay on the set's own iterator, so it keeps working from the snapshot, and listeners added or removed during dispatch don't affect the current pass. The -1 sentinel must still skip the flag add and nothing else. needsFlush must still be set before the listener runs, because the listener may check it. Released entries must still be skipped completely. The comments describing all this travel with the code.

Beyond the sdk-cases file, several things change. The CopyOnWriteArraySet import moves from DispatchRunnable10 to the sdk-cases file, and the now-unused Serializable import in DispatchRunnable10 goes too. Both summaries get updated: the run() comment and the object header should list opcodes 3, 5 to 8, 13, 16 to 20 and else, and mention library code alongside SDK code. The code that routes opcodes 5 to 7 to the new functions still needs a look, whether it sits in run() or somewhere else, so those opcodes don't fall through silently. The run() comment wording, which says those opcodes "do nothing" in run(), implies they are routed elsewhere.

A test should build a CopyOnWriteArraySet holding one released and two live entries and dispatch opcode 5 with argument -1 and then with a real value. It should check that only live entries receive the event, that flags change only in the second run, and that needsFlush is already true when the listener observes it. A listener that adds to the set during dispatch should not be called in the same pass. The same checks should be repeated for opcodes 6 and 7.